Three bugs in file operations. Pasting a file whose name has no extension over an existing file of the same name crashes. Cancelling or skipping a paste leaves the progress dialog on screen. After a rename fails, the list still shows the new name, and after a rename succeeds, the entry still points at the old path.

When a pasted file collides with an existing one, the loop finds a free name. For a directory it appends " N" to the whole name. For anything else it splits on fname.lastIndexOf("."). For a file with no dot that returns -1, and substring(0, -1) throws. The simplest fix is to treat a dot-less name like a directory: append the index to the full name. Leading-dot names such as ".bashrc" would give an empty base, which is odd but doesn't crash, so I'll leave them. In the branch where the paste does not go ahead, prg is never dismissed. That branch needs to dismiss it and null it out.

For rename, the return value of f.renameTo is ignored. So the list entry's name changes even when the rename fails, and on success the "path" key keeps the old path, which probably breaks later opens and operations on that entry. I'll return false on failure and also update "path" to tar. Tests should cover pasting an extensionless duplicate, the dialog closing on the skip branch, and both rename outcomes.